The list view stubs, along with the other UI stubs, refer to Kotlin runtime helpers through unclear short names such as h.e_2 and h.b.b.i_2. When one of these always-throwing placeholders fires, it is hard to tell from the code or a stack trace what was thrown or what was checked. These references should use the real Kotlin runtime names so the code reads plainly and behaves the same.

Each overridden method in FileListViewStub builds the message "An operation is not implemented: not implemented" and throws it as an e_2. updateFiles first calls i_2.b on iFlexibles, passing the name "iFlexibles". From how they are used, e_2 is probably kotlin.NotImplementedError and i_2.b is probably Intrinsics.checkParameterIsNotNull. I want to switch to those names instead of wrapping them in local helpers. The stubs are meant to look like plain Kotlin TODO() output, and extra indirection would only hide that. The message text, the parameter-name string, and the order (null check, then throw) all stay exactly as they are. The a.m.a.i_2 return type on getActivity and the d_2 element type are unclear names I leave alone here, so the scope stays on the runtime references.

The same import swap has to happen in ListViewStub, PhotoViewStub and SettingsViewStub, and the billing listeners move to their real interface names too. Other files probably still import h.e_2 or h.b.b.i_2 and need a look. A test should confirm that each stub method throws NotImplementedError with the unchanged message, and that updateFiles(null) fails the parameter check before reaching the throw.